The result and level-selection dialogs have fallen out of step with the code around them. Saved-game cleanup, score calculation and the in-game restart now go by different names, so these calls no longer line up. The level-selection bottom sheet is built through a class and method whose names say nothing about what they do. Callers that open the level sheet cannot get hold of it afterwards, for example to dismiss it. Challenge share links should also point at the dedicated challenge route instead of the generic deep-link route. Player-facing behaviour should otherwise stay the same.

Today `buildShareUri` builds a challenge link from the `deep_link_uri` resource plus an encoded inner link to the generic `dl` path. The inner link carries `ch` and, for a won game only, also `tt`. Both "play again" paths call `reloadGame()` on `SudokuGameActivity`. The result dialog gets its score from `BoardConstants.scoreFor` and, on a win, wipes the stored game with `PrefsStore.clearGame`. `showLevelSelection` builds its sheet as `com.google.android.material.bottomsheet.a` and calls `j(true)` on it. It returns nothing.

The main need is alignment. `PrefsStore` now offers `clear(context, group)` and typed getters and putters, and the neighbouring input watcher already uses renamed `BoardConstants` helpers. This file still calls the old names, so it will not build. I'll switch to `PrefsStore.clear`, `BoardConstants.calculateScore` and `restartGame()`. The `PrefsStore` method plainly exists. For `calculateScore` and `restartGame`, I still need to check that they exist with the same signatures and do what the old calls did. In particular, `restartGame` should reset the board in place the way `reloadGame` did.

For the bottom sheet, the name `a` and the method `j` are unclear, and they hide intent. The same component is available as `BottomSheetDialog`, and the flag being set reads as `setDismissWithAnimation(true)`. Importing it and using the readable names keeps the sheet's behaviour: it stays cancelable, closes on an outside touch, and dismisses with animation. It also makes the code legible. I'll also return the dialog from `showLevelSelection`. The declared type can be the general `Dialog`, so callers keep a handle without depending on the Material type. I could have stored the dialog in a static field instead, but that would tie it to the activity's lifetime and risk leaking it. Returning it leaves ownership with the caller. The dialog is shown before it is returned, so callers get a live sheet. Existing callers that ignore the return value keep compiling. Callers that want to dismiss the sheet on teardown probably need updating, and I should look at where it is opened.

The share link change is small, but it has to go into both branches of the ternary. Otherwise won and lost challenges would land on different routes. The query stays the same. `ch` is always present, and `%26tt%3D` plus the time appears only when `won` is true. The `apn` parameter stays at the end of both branches. The receiving side has to accept the challenge route, and I still need to confirm that the incoming link handling recognises it.

The rules around these calls stay as they are. A loss still overrides the score to 1. The saved game is cleared only on a win, so a loss keeps it for play again. `setChallengeId` still reads `originalSudoku` before any clearing. In the play-again dialog, the restart only runs when the activity is a `SudokuGameActivity`. Outside the game screen, the other path still starts a new game screen with "isng" set to "0".

A test should check the share URI in both branches: the challenge path is present, `tt` appears only when the game is won, and `apn` is kept. It should check that `showLevelSelection` returns a dialog that is already showing and that cancel closes it. A win should empty the stored game group, and a loss should leave it untouched. Play again inside the game screen should call the restart method.